The notes adapter wraps its check icon through an unclear helper call, d.j.b.c_2.B0, that readers can't make sense of and that ties the code to an opaque dependency. It should use the standard AndroidX drawable-wrapping API so the icon handling is readable and maintainable.

In the NotesAdapter constructor, the code loads R.drawable.ic_check from the RecyclerView's context. If the drawable is non-null, it passes it through d.j.b.c_2.B0 and stores the result in checkIcon. The name of that call says nothing about what it does. It is used here to wrap a drawable, presumably so it can be tinted later, which is the job of DrawableCompat.wrap from androidx.core. I replace the call with DrawableCompat.wrap and add its import. The null check stays as it is, so a missing resource still leaves checkIcon null and is not passed into wrap.

The same pattern appears in SongAdapter, ContactAdapter, TrashNotesAdapter, TrashSongAdapter, PhotoAdapter and PhotoGridAdapter. Those should move to the same API together so the codebase stays consistent. Any other use of B0 elsewhere in the project still needs a look.

A test should confirm two things: that the check icon still renders and tints correctly in note rows, and that the adapter handles a null drawable without crashing.